When the push message store is full, adding a new notice is supposed to drop only the oldest one. Today it can wipe out every notice that shares the old one's title, such as a recurring "周报", so a user loses many messages at once. The cap should also count only the current user's messages, not the whole table across users. A full store should end up holding exactly the maximum number of notices.

Right now the trimming loop checks getPushCount, which covers the whole table across users, against MAX_PUSH_ITEM. It then takes the item at position MAX_PUSH_ITEM - 1 from a list that holds only the current user's messages, and calls deletePushMsg with that item's title. Deleting by title removes every row with that title, so notices with the same recurring title all vanish together. The mismatch between the two scopes is its own problem. If other users' rows push the table count over the limit while this user's list is shorter, the index lookup probably throws. The loop then keeps seeing a full count, and it probably never gets past the check that should break it.

I'll make both the entry check and the exit check use getAllPush(context).size(), so the count and the list share the same scope. I'll delete that one row through DBUtil's deleteData on push_msg, keyed by noticeId and user. A user holds each noticeId once, so that removes exactly one message. It is narrower than title and doesn't touch other users' rows. The test inserts MAX_PUSH_ITEM + 1 notices for one user, all with the same title and distinct noticeIds. It should then find exactly MAX_PUSH_ITEM rows left, not far fewer.